Spawn eggs for the mod's large mobs (Hops McCrush, Crisis, Massacrer, Plasma Warrior, Flying Pig and others) check whether the space around the clicked block is free before spawning. That check only ever examines one horizontal layer, so a mob can spawn inside walls or ceilings. The whole space for the mob's full height should be checked, layer by layer, on every face.

Each face branch walks a box of positions. The inner loops step posX and posZ across the mob's footprint and then reset them to resetX and resetZ. The outer loop is meant to move up one layer, but it increments resetY, which is never used to address a block. posY never changes, so every pass re-checks the same horizontal slice. Blocks above the first layer are never looked at, and a tall mob can spawn partly inside solid blocks. The same mistake appears in all six direction branches here and in the matching procedures for the other eggs.

The fix is to advance posY instead of resetY at the end of each outer iteration. posY is the coordinate the block-state lookups read, so this matches how posX and posZ already move. Only that one statement per branch needs to change. I leave the loop bounds and the floor checks alone. The DOWN branch probably starts at a lower posY, and stepping upward from there is still correct. I should check that no branch depends on resetY later, and search the other spawn procedures for the same pattern. A test should put an obstruction at the mob's top layer, not its bottom one, and confirm the spawn is cancelled. It should also confirm that a fully clear space still allows the spawn.